The box-with-icon screen content declares its intermediate modifiers as a concrete chained-modifier class, which ties it to one specific implementation. The sizing helper and the materialize step should be handled as general modifiers, so that any modifier they return works here. That would leave this screen free to follow changes in how modifiers are built.

In ScreenContent2 the box is sized with androidx.compose.foundation.layout.d_2.l from Modifier.INSTANCE and ColorScheme.padding. That result is then passed through ModifierUtils.materialize after the compound key hash and composition locals are read. Both local variables, sized and materialized, are typed as ui.ChainedModifier. If the sizing helper or materialize returns, or is changed to return, the general androidx.compose.ui.Modifier type, these locals no longer type-check. Keeping the concrete type would also force a cast that may fail for non-chained modifiers.

I will retype both locals as androidx.compose.ui.Modifier and drop the ChainedModifier import, which then has no use. I write the type out in full because ui.Modifier is already imported under the short name. The return types of d_2.l and ModifierUtils.materialize probably need a look, and so does whatever consumes materialized further down when the node setters store it. Those places should take the general type too. A test should check that this box still composes, and that the materialized modifier set on the reused layout node still carries the padding-based size.